When the server hides the safe-click pattern setting, the settings screen does not cope with that row being gone. Coming back to the screen (pausing and resuming it) or having a Flic button connect while the screen is open can fail, because the code still expects the pattern row to exist. Users should be able to leave and return to settings, and connect their button, without problems. The safe-click row should still show the connected-button summary. A hidden pattern row should simply stay hidden.

The settings fragment gets the pattern row with findPreference on key_safe_click_pattern. It then calls applySettingVisibility("BUTTON_CLICKPATTERN", safePattern) before it checks whether safePattern is null. The other work, which builds the pattern labels from the stored value split on ';', already sits inside a null guard. When the server row marks the pattern as hidden, the first pass removes the preference. When the fragment runs that setup again, probably on resume, findPreference returns null, and applySettingVisibility receives null. I still need to check how applySettingVisibility handles a null preference, but it very likely dereferences it. The fix is to move that call inside the existing guard. A removed row has no visibility left to apply, so nothing is lost.

The second path is the update that runs when the button state changes. It takes prefButtonPattern and, if the current manager does not support click patterns, calls setEnabled(false) on it. The else branch also works on the pattern. Neither branch allows for the row being gone. As a result, a Flic button connecting while the pattern is hidden probably ends in a null dereference before the rest of the update runs.

I could return early from that method when the pattern preference is null. That would be wrong here, because the same method probably goes on to refresh other rows, including the key_safe_click summary that shows the connected button. I will add a leading branch for prefButtonPattern == null that does nothing, with a comment saying the server hid the row. The existing supported and unsupported branches then become else-branches. Everything after the if/else still runs. This is also less intrusive than keeping the row in the screen and only hiding it, which would change how the visibility setting works elsewhere.

Edge cases: the row can be hidden while the current manager either supports patterns or not, and both cases now pass through the null branch. The row can also be present, and then the behaviour is unchanged. The guard in the setup already handled a missing row for the label building, so only the visibility call moves.

For the test, I need to pause and resume the activity, so open() keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of using setupActivity. The new test hides BUTTON_CLICKPATTERN, turns safe click on, and enables Bluetooth LE and the adapter in the shadows. It opens the screen, pauses and resumes it, and asserts that the pattern preference is still null. Then it places a Flic button nearby, selects FlicManager, and starts initializeButtonAndConnect. It waits for BUTTON_CONNECTING and then for a connected state, advancing the clock in between. Finally it checks that the safe-click summary equals getButtonConnectedString(). That last assertion proves the update got past the missing pattern row.

While I am in this file, I will tighten two other tests so they exercise real UI rather than shortcuts. The selection dialog loop will assert that each RadioButton lays out right-to-left, so the radio circle sits on the right. The power-save mode dialog will idle the main looper, assert that three rows are rendered, and click the third row instead of calling setSelectedIndex(2). That way the saved list position of 2 comes from an actual tap.